The binding classes under app.databinding inflate their layouts from bare integer IDs such as 2131558973. Nobody can tell which layout is meant, and the code breaks silently whenever resource IDs are renumbered. Each inflate call should name its layout resource symbolically.

Right now CommentItemBinding3.inflate hands ViewDataBinding.inflateInternal the literal 2131558973 for the layout, detached from the parent (attachToParent is false) and using DataBindingUtil.getDefaultComponent(). That number is a resource ID baked in at one build. It names nothing. If aapt assigns IDs differently, this points at the wrong layout or at none, and the compiler won't catch it. The fix is to refer to the layout through the generated R class. For this binding that is R.layout.comment_item, and the class needs an import of io.swit.R.

I'm keeping everything else the same: the inflateInternal call, the false attach flag and the default component. The only change is the ID expression. I could add a named constant per class, but that would still hard-code the number, so going through R is the better choice. The same treatment applies across the sibling bindings, such as SelectBinding3, LanguageBinding and ActionBinding, and probably to others as well. Each one's number has to match the correct layout name. A test should inflate each binding and check that its root and expected child views exist, which would expose a mismatched layout.